The presenter for the offline-store collection tab, like its sibling presenters, calls its libraries through unclear one-letter names. It imports a layout helper named `i`, calls `e` and `l` on it, subscribes with `.c(...)`, and manages its disposables through `a` and `c`. It also overrides `onSuccess` and `onFailure` on `ApiSubscriber`. Nobody can tell what this code does without guessing. I want it written against the real public names of vlayout and RxJava, with no change in behaviour: the same spacing, the same load and error states, and the same cleanup.

Right now the `api.getAddressList(userId, token, "2")` request is subscribed with `.c(...)`. The result goes to `addDisposable`, which calls `disposables.a`, and `unsubscribe` calls `disposables.c()`. On success `onLoaded` runs. If the response has items, it builds a helper of type `i` and calls `e(dp2px(1))` and `l(dp2px(1))` on it, then wraps the items in a `CollectionOfflineStoreItemAdapter`. On failure it refreshes the view, reports `hasMore` and selects state 2.

The problem is readability, not behaviour. I read `i` as vlayout's `LinearLayoutHelper`, `e` as `setDividerHeight` and `l` as `setMarginTop`. The mall goods presenter gives the first page 10dp through `l` and later pages 1dp, which only makes sense as a top margin. I read `.c` as `subscribeWith`, `a` as `CompositeDisposable.add` and `c` as `clear`. I am choosing `clear` over `dispose` on purpose, because `clear` keeps the composite usable if the screen loads again.

The callbacks are the part that needs care. This file overrides `onSuccess` and `onFailure` and calls `super.onFailure`, while other presenters override `b_` and `a`. The standard observer names are `onNext` and `onError`, so I'll use those everywhere. I still need to check that `ApiSubscriber` really exposes `onNext` and `onError`. The `super.onError(e)` call has to reach whatever base handling already exists; if it doesn't, the error path would lose that handling without any warning. The other collection and history presenters need the same renames so the package stays consistent.

Nothing about the logic should move. A test should pin that a non-empty page adds one adapter whose helper has a 1dp divider and a 1dp top margin. It should pin that an empty or null response adds no adapter, and that an error calls `refresh`, `onChanged(hasMore)` and `select(2)`. It should also pin that `unsubscribe` clears pending requests and leaves the composite usable.